Every paged-list presenter (actions, desk actions, device history, work-order approve and carry-out lists) carries its own copy of the rule that a failed load-more returns its page number. Keeping that rule in sync across copies is error-prone. The list presenters should share one definition of it, with paging behaviour left unchanged.

In ActionPresenter, the request code sets currentPage to 1 on refresh and increments it on load-more before the request goes out. The anonymous LTCallback then overrides onFailure: it calls super.onFailure and decrements currentPage when isRefresh is false, so the next load-more asks for the same page again. The same override is repeated nearly verbatim in the other list presenters, differing in the flag's name (isRefresh, isFirstpage, is_refresh) and in the list's element type. Because currentPage lives in LTRefreshPresenter, the right home for this rule is a callback type nested in that class. I'll make it an inner abstract subclass of LTCallback that takes the activity and the refresh flag and owns the onFailure rollback.

An inner, non-static class can reach the presenter's currentPage directly, which is why I prefer it to a static helper that needs the presenter passed in. ActionPresenter keeps its onResponseSuccess and onResponseNoData, switches to the shared callback with isRefresh, and drops its onFailure override and the retrofit2.Call import, which nothing else uses. A test should check that a failed load-more leaves currentPage where it was before the request, and that a failed refresh leaves it at 1.